When scrolling the gallery grid quickly, thumbnails sometimes show the wrong photo. A recycled grid cell can end up with an image decoded for an earlier position. Each cell should only ever display the bitmap meant for its current item.

BitmapWorkerTask keeps a WeakReference to the ImageView and, in onPostExecute, sets the bitmap as long as the view still exists and isShown() is true. Grid cells are probably recycled by the adapter, so one ImageView can have several tasks started for it as the user scrolls. Whichever task finishes last wins, even if it belongs to a position the cell no longer shows. Checking isShown() cannot catch this, because the recycled view is still on screen.

My fix is to mark the ImageView with the task that owns it by calling setTag(this) in the constructor. Then onPostExecute applies the bitmap only when getTag() still returns this task. A newer task for the same view replaces the tag, so stale results are dropped. I keep the null and isShown() checks. Two things still need a look: whether other code in the fragment uses the ImageView's tag, since that would clash, and whether superseded tasks should also be cancelled to save work. A test should start two tasks on one view, let the first one finish last, and check that the view ends up with the second task's bitmap.